The customer risk warning screen still calls appContainer and setStatusBarDarkIcons by passing the activity in as an explicit argument, while those helpers are now used with the activity as receiver. The screen should use the receiver-style calls, so it compiles and behaves as before.

In onCreate, CustomerRiskWarningActivity builds its OnlineCustomerRiskWarningSource from appContainer(this) and the STORE extra, defaulting to an empty string. Later it calls setStatusBarDarkIcons(this, false) after setting up the shell and the navigation bar style. Both helpers appear to have become extensions on the activity or context, probably as part of a wider move to receiver-style helpers; the new employeeAccessContext offers both forms. So the explicit first argument no longer fits, and I switch to appContainer() and setStatusBarDarkIcons(false).

The behaviour must stay as it is. sourceFactory still takes precedence, a missing STORE extra still becomes an empty string, and the status bar still gets light icons. I should check that no overload taking the activity as a parameter remains that could leave the old calls ambiguous, and that the other callers get the same update. A test is probably only needed to confirm that the screen still starts with the store id from the STORE extra when no sourceFactory is set.